The points-history test triggers loading of the next page by calling scroll callbacks directly on the library's swipe-menu list type. That ties the test to the list widget's internals. Paging should be driven the way a user does it, so the test keeps working if the list widget changes.

Right now PointsTest grabs R.id.jifen_recycle as a SwipeMenuRecyclerView. It then fakes a scroll by calling onScrollStateChanged(1) and onScrolled(0, 10) directly. Those calls are the widget's internal hooks. The test only compiles against that one library type, and it skips whatever real scroll path the adapter's load-more logic listens to. If the screen stops using that widget, or it starts checking real scroll position, the test breaks or passes for the wrong reason.

I want one helper in the shared Steps test utilities, scrollToEnd, that takes any view and scrolls it to its last item the normal way. Other paged screens can reuse it. With that in place, the SwipeMenuRecyclerView import goes away. I'll still need to check whether the screen or other tests use that widget. The test should still wait on server.awaitIdle() and then assert that the older entries ("评价1", "完善个人信息", "联系专线") appear after paging. That shows a real scroll loads the second page.